The public refresh method on JBackupFrame is named FilterBackSetTable, with a leading capital letter. That breaks the usual Java convention of lowerCamelCase method names, which every other method follows. It reads like a type or constructor, trips style checkers, and confuses anyone calling the panel from outside. The method should follow standard method naming. Its behaviour must not change, and every caller must keep working: the combo-box listener, the constructor, the action handlers and the wizard follow-up.

JBackupFrame exposes a public method, FilterBackSetTable, that reads the selected item from backupTypeComboBox and refreshes the backup set table. Its doc comment says refresh exceptions become a warning dialog, so each action can simply end with this call. It runs from several places: the ItemListener when a new item is SELECTED and non-null, the end of the constructor right after backupTypeComboBox.refresh(), the end of a few action listeners (one inside a try/catch that prints the stack trace), and just after the modal recFromSpeWizardDlg.show() returns. The only problem is the capitalised name. It looks like a class name and breaks standard Java method naming.

I'll rename it to filterBackSetTable and leave the body alone. Every call site in this class switches to the new name. The constructor comment that mentions the method by name also changes, because it explains why the combo box must be filled first. That ordering is the one real constraint here, and the comment has to stay accurate. I'm not keeping a deprecated FilterBackSetTable wrapper. Since the method is public, other classes in the project may call it. I still need to search the codebase, including reflection or string references, and update those callers together with this change. A stale caller would either fail to compile or, through reflection, fail at runtime.

Behaviour should stay exactly the same. A test, or at least a compile plus a quick manual check, should confirm that the table still fills at construction, that it refreshes when the backup type selection changes, and that it refreshes after each action and after the wizard dialog closes.